TipsCardContent takes its rounded-corner helper from a `shape.RoundedShapes` class, while the other screens import `shapes.RoundedShapes`. Every screen should draw rounded corners and circles from one shared helper, so the tips card builds and looks the same as the rest of the UI.

Today the tips card builds a modifier that fills the width at a fixed 100 height. It clips that to `RoundedShapes.rounded(14)` before painting the background, so the colour follows the rounded corners. That helper comes from the `shape` package, while ProfileScreens, ProfileSectionLambda, ProfileItemRenderer and CallComponents import `shapes.RoundedShapes`. Two differently named packages for the same helper are at best duplicates. More likely one of them does not resolve.

Correcting the package name to `shapes` would fix only this file. The other callers are being moved onto the rounded-shape holder in `y1` (`e_2`), which offers `rounded`, `roundedCorners` and `Circle` and returns `y1.d_2` where a shape type is declared. So I point this call at `e_2.rounded(14)` too and leave the clip-then-background order, the padding and the click handling as they are. I still need to search for any other references to either `RoundedShapes` package. A test should check that the card still clips to a 14 corner radius at a height of 100 and still calls `onClick`.